The ad controller no longer fits the ad module around it. The manager and provider types it extends and calls have moved or been renamed. The base source's show and load methods carry different names. The code also uses short, unclear reactive identifiers that no longer match the RxJava 2 types in the rest of the app. Nothing in the controller starts the AdMob SDK. The controller should compile against the current module and keep its caching and listener behaviour unchanged. Calling `AdManager.init(context)` should initialise the SDK using the kept application context.

Today AdController extends BaseAdSource but reads its shared state from BaseAdManager in app.ad.core.base.cache: the global listener, the adEnabled flag and the shared context. It also imports AdProvider from app.ad.core.base.listener. Its reactive code is written with unclear short names. x.a.y.b is the subscription type, and l.h wraps a cached result. A four-argument .m subscribes with Functions.c and Functions.d as the empty action and consumer. The loading chain uses .o, .j, .d and .c, and list copying goes through j.u. AdManager now extends app.ad.cache.AdManager and holds appContext, adEnabled and listener itself, so all of those reads should point at AdManager.

Most of the work is a type-for-type translation that keeps behaviour the same. The subscription type becomes Disposable. Wrapping a cached result uses Observable.just, and subscribing uses subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). j.u becomes CollectionsKt.toMutableList, since loadAds takes a list. In loadAds, .o and .j become subscribeOn and observeOn, both on AndroidSchedulers.mainThread(), and .d becomes doOnSubscribe with DisposeConsumer. I could translate each four-argument .c call as a doOnEach taking (onNext, onError, onComplete, afterTerminate) with empty fillers, but that only keeps the hard-to-read form. Each call fills exactly one real slot: the caching lambda in onNext, the language-reset log in onComplete, and the error log in onError. So doOnNext, doOnComplete and doOnError say the same thing more clearly, and I keep them in the same order.

The override names have to match what BaseAdSource now declares. showRewardVideo becomes showInterstitialAd, showInterstitial becomes showRewardedAd, showOpenAd becomes showRewardedInterstitialAd, and loadAdByPlacement becomes loadAd(String). loadAds(Context, List) loses its @Override, probably because the base no longer declares it. saveAds takes List<AdResult.Success> rather than a wildcard. I still need to check each of these against the base class and against every caller in the app, because the bodies stay as they are and only the signatures move.

The SDK also needs a starting point. I'll add an init() override that calls MobileAds.initialize with AdManager.appContext and the existing InitializationListener. AdManager.init(context) stores the application context first and then calls getAdController().init(), so appContext is set before the SDK uses it. If something calls the controller's init directly before AdManager.init, appContext would be null. That path is worth a look, but the intended entry point is the manager.

Some edge cases must stay as they are. When a placement is already in readyCache, preloadAd still emits it once to LoadedAdConsumer and returns without a network request. Otherwise only Success results are stored, keyed by the placement passed in. In loadAds, a Success with null data is still skipped, and clearCache on the manager still runs on each item, on completion and on error. Disabled ads still return Observable.empty(), or null from createNativeAdView, before any config lookup. The placement-only loadAd still uses the shared context rather than one from the caller, now AdManager.appContext.

A test should check that AdManager.init(context) stores the application context and leads to MobileAds.initialize with it. A placement in readyCache must produce no new load. A successful load must put the result in the cache under the requested placement, while a null-data Success and an error do not. The error path must log the message, and with adEnabled false, loadAds and the show methods must leave the caches alone and not notify the global listener.